The chat style class only exposes its color, bold, italic, parent style, click event and hover event through methods whose names do not say what they set or return. Code that builds or reads chat styles has to guess which call does what. I want clearly named accessors for these properties, with current behaviour unchanged. I also want style JSON parsing to resolve the click action through the current action type.

Right now KeywordFlags stores its style properties behind unclear names. The color goes through setThis and getThis, and bold and italic go through setTry and setFalse. The click event uses setNew and getNew, the hover event uses setConst and getConst, and the parent style is set with setShort. Nearby code is moving to names that say what they mean, such as ChatConstants.RESET in CompositeComponent, and this class should match. I'll add named wrappers (setColor, getColor, setBold, setItalic, setClickEvent, getClickEvent, setHoverEvent, getHoverEvent, setStyle) that simply delegate. I am not renaming the existing methods, because that would force every current caller to change at once. The wrappers take the same types, Boolean for bold and italic, so a null keeps whatever meaning the underlying setter gives it. Each setter returns the object, so chaining still works.

In the deserializer, the click action is looked up by name and then checked with isAllowed before use. That lookup should go through KeyType.byName instead of KeyAction.byName. The null checks on the primitive, the action and the value stay as they are. I still need to confirm that KeyType offers byName and isAllowed with the same meaning, and to check whether anything else still refers to KeyAction.

Tests should check that each new setter is visible through its matching getter or the older getter. They should also check that a click event with a recognised, allowed action is kept, and that an unknown action name results in no click event.